The EIPO confirm screens save subscription history records through a setter that the shared history record type no longer offers. This file, CNC_EipoConfirmActivity, fails to build because of it. The screen should save its history entry, with today's yyyy-MM-dd date, through the record type's current date setter, as the other confirm screens do.

In CNC_EipoConfirmActivity, the save path builds a history record with stock price and apply count. It then stamps the record with today's date, formatted yyyy-MM-dd in the device's default time zone, using setApplyDate. After that it appends the record to the per-user JSON array stored under "eipo_history" plus the user id. The history record type now exposes its date through setDate, so the setApplyDate call no longer compiles. The ECG, EGS and HMN confirm activities make the same switch, and HMN also moves from EipoBookRecord to EipoHistoryRecord in the model package.

I only rename the call. The format, time zone and storage key stay the same. The new JDate helper has getDateStringCurrent, which formats today in Locale.US. Using it would change the formatting locale, so I leave the formatting as it is.

This file's import of the record type still needs a look, since the other activities now import it from the model package. Gson maps by field name, so the record's field name decides whether history saved earlier still loads its date. That also needs checking. A test should save one record and confirm that the JSON stored for the user carries today's date in yyyy-MM-dd.